The order adapters and order detail screens format dates, amounts and prices through a separate StringUtils2 helper instead of the app's standard StringUtils. All callers should use the one shared utility, so formatting lives in one place and the duplicate class stops spreading.

ShopOrdersAdapter imports app.util.StringUtils2. It calls formatDate on the payment time with the "yyyyMMdd" pattern, and formatAmount on the payment. The same helper shows up in WithdrawOrdersAdapter, CreditOrdersAdapter, ShopOrderDetailActivity and OrderDetailActivity. Those classes use formatMoney, formatPrice, getText, spanText, maskText and the one-argument formatDate. Moving everything onto StringUtils only works if that class offers every one of these methods with the same signatures and the same output, which still needs a look. formatAmount and formatMoney need the most checking, because they may round or add currency symbols differently from what this adapter shows now.

In this adapter only the import and the two call sites change. The text lookups and the order-status handling stay as they are. I'll also switch the other callers, then search for any remaining StringUtils2 references before deciding what to do with that class. A test should check that the date still renders as eight digits with no separators and that the total amount text stays exactly as it is for a sample payment.